The main screen's tests always start with the camera permission already granted, so nothing checks what happens when the user has not allowed the camera yet. The scanner should stay off if the user refuses the permission on the system prompt, and should start once the user allows it. A regression here would mean either a crash or a camera opened without consent, and nothing would catch it. The shared camera test helper's name also says nothing about what it sets up, which is a single back camera. It should be renamed to say so everywhere it is used.

Today every test in MainActivityTest calls the camera helper's register in setUp. According to its doc comment, that registers a back camera with 1x–4x zoom and a flash unit, and grants the camera permission. setUp then grants the storage permissions and resets SPUtils so each test looks like a fresh install. The screen therefore never reaches the point where it has to ask for the camera, and the request path has no coverage at all. I want one test that covers both answers to that request.

For the denied state, I call denyPermissions for CAMERA on the application shadow right after setUp's grant. I also set the "first" store's isFirst to false. That probably skips the first-launch flow so MainActivity goes straight to its permission check. The request goes through PermissionUtils, which does not call requestPermissions on MainActivity itself. It launches its own UtilsTransActivity, and Robolectric only records that launch. So the test takes the next started intent from the application shadow and builds a UtilsTransActivity from it with setup(). Then it reads getLastRequestedPermission from that activity's shadow.

I assert that the requested permissions are exactly CAMERA. Storage is already granted, so anything more in that array would mean the screen asks for things it already has. Then I answer by calling onRequestPermissionsResult with the request's code and permissions and a single-element result array, and idle the main looper. For the "allow" case I also grant CAMERA on the application shadow before the callback. PermissionUtils probably re-checks the real permission state rather than trusting the results array, so the result array alone is likely not enough.

Both answers live in one test, cameraStartsOnlyWhenTheUserAllowsIt. It first starts a screen and denies, then asserts that scanner(activity) reads null from the "camera" field. Then it starts a second MainActivity and allows. The second start still asks, because the permission is still denied at that moment. It then uses the existing waitForCamera helper to expect a bound camera. Each answer gets its own fresh activity, so the denied screen's state cannot leak into the allowed check. The order matters, though: granting first would stop the second start from asking at all. I keep this flow in a private startAsking(answer) helper so the test body reads as the two outcomes.

I considered shortcuts. Calling onRequestPermissionsResult on MainActivity directly, or mocking PermissionUtils, would skip the real hand-off through the request screen. That hand-off is exactly where the regression I care about would hide. Going through UtilsTransActivity means adding imports for Activity, PackageManager, UtilsTransActivity, ShadowActivity and assertArrayEquals.

While I'm in here, I rename TestCamera to BackCamera. The old name only says it is for tests, while what it actually provides is a back camera, and that matters now that tests reason about which camera exists and whether it is allowed. The class and its private constructor are renamed in place. Every caller changes with it: register, boundAnalyzer, frame and read in MainActivityTest and BarcodeScannerTest, and the register call and import in StartApp. Nothing else about the helper's behaviour changes, so the existing scanning tests should pass untouched apart from the name.